The plugin API router keeps a per-operation count of calls that are waiting for the plugin to load (initSdk, login, reLogin, buy, exit, the inner event observer, cert query, cert window). These counters live in a plain int array. The caller thread increments them and background polling threads read and decrement them, with no synchronization. So updates can be lost and a waiting thread may never see another thread's write. The counters should stay correct and visible across threads when several deferred calls overlap, without changing how the waiting and forwarding behave.

Today each public entry point in PluginApiRouter checks whether PluginManager already has the interface it needs. If not, it increments a slot in the int array pendingCounts and starts a new Thread. That thread loops with a sleep and exits the loop once pendingCounts[i] > 0 and hasInterface(...) is true. It then decrements the slot and forwards the call. The index-to-operation mapping is fixed: 0 buy, 1 exit, 2 initSdk, 3 login, 4 reLogin, 5 setSDKInnerEventObserver, 6 queryCertInfo, 7 openCertWindow.

The problem is that pendingCounts[i]++ and pendingCounts[i]-- are read-modify-write operations on a shared array. The increment runs on the caller's thread and the decrement on a worker thread. Two overlapping login calls, or a new call landing while an older worker decrements, can drop an update. The polling read in the loop condition also has no happens-before edge with the increment. In principle the worker could keep seeing a stale value, which matters because the break depends on the count being positive.

I'll swap the array for an AtomicIntegerArray of length 8. Each ++ becomes incrementAndGet(i), each -- becomes decrementAndGet(i), and each read becomes get(i). That gives atomic updates and volatile-style visibility per element. I also keep the indexing scheme exactly as it is, so every call site maps one to one.

I considered the alternatives the code suggests. Marking the field volatile only covers the array reference, not its elements, so it does not help. Wrapping every access in synchronized blocks would work, but it adds locking inside the sleep loops and means touching more structure. Eight separate AtomicInteger fields would also work, but that would rename every call site for no gain. AtomicIntegerArray is the smallest change that keeps the index-based layout.

Some things stay as they are. This only makes the counter itself consistent. The logic that uses it is unchanged: a worker breaks as soon as any count is positive and the interface exists, and each worker decrements once before forwarding. The count never actually gates which caller proceeds, so ordering between concurrent deferred calls is not made any stricter. The existing blocking queues are left alone. There are no other users of pendingCounts in this file beyond these eight paths, but whether anything else reflects on the field probably still needs a quick look. I also need to add the java.util.concurrent.atomic.AtomicIntegerArray import.

A test should pin down the counter behaviour under overlap. Start several deferred calls of the same kind, for example login, while hasInterface returns false. Then make the interface available and check two things: every call is forwarded exactly once, and the slot for that operation ends back at zero rather than drifting. A second case should run increments from many threads against decrements from workers and assert the final value is zero. The single-call path when the interface is already present should still forward immediately without touching the counter.